Calls to Tools.printLog across the controller activities pass bare 0 and 1 as the duration argument. A reader can't tell that these mean short and long toast durations. The calls should state their intent plainly so the code is easier to read and to keep consistent.

In LightSettingActivity's save handler, both validation branches pass a literal 1 to Tools.printLog. One checks the day adjustment time and the other the night time, and each shows "请输入有效的调节时间！" when its field is empty after trimming. Other activities pass 0 or 1 the same way. The third argument is probably the toast duration, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. That means swapping in the named constants leaves behaviour unchanged while making the call sites say what they mean. I'm keeping the printLog signature as it is rather than adding a wrapper or enum, because the framework constants already exist and the change stays small.

Each file needs an import of android.widget.Toast. I'm updating LightSettingActivity, LightSettingsActivity, ScreenOnOffSettingsActivity and ScreenParaSettingsActivity together, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I still want to confirm how printLog uses the value. A test would only need to check that each message still appears with the same duration as before.